The French-language test gets its recognizer from Robolectric's global "latest speech recognizer" and presses the mic button twice to get there. That is fragile and not tied to the screen under test. It should check the language on the recognizer that the speech note view itself holds.

Today the language test switches the speech language to French and presses btn_mic twice. It then asks ShadowSpeechRecognizer.getLatestSpeechRecognizer() for a recognizer and checks that EXTRA_LANGUAGE on the last recognizer intent is "fr-FR". The global "latest" lookup depends on whichever recognizer was created most recently anywhere. The second mic press looks like it is only there to get the right one picked up, so the assertion may not be about the note view's own recognizer at all.

I'll read the recognizer field straight off the top view, cast to SpeechNoteView, the same way the test already reads app.getLocaleCode() there. I'll press the mic only once. DictationTest gets the same treatment: it returns note.recognizer. With that, the ShadowSpeechRecognizer import goes away in both files. The field probably needs to stay reachable from tests, which is worth checking. The test should pin down that a single mic press sends an intent whose language extra is "fr-FR".